Several small kind-indexed dispatch classes in the app UI still carry branches that call into Fresco's ProducerSequenceFactory helpers. These branches tie our code to that library's internals. Drop them so our dispatchers only handle app-owned targets.

Today LazyActionFunction switches on kind. Kind 0 invokes a plain callback. Kind 1 casts targetArg to ProducerSequenceFactory and calls its static f. Kind 2 onward handles RepostActivity and other app types. Sibling dispatchers follow the same pattern. ProducerFunction, ThunkSupplier, LazyFragmentFactory, DeferredAction and DispatchFunction0 each route one index to a ProducerSequenceFactory method with an unclear one-letter name. DispatchFunction0 also routes one to a DiskCachesStoreFactory helper, and RunnableDispatch routes to ComputableLiveData and PreloadMediaSource. I could keep these branches and guard them, but nothing in the app should be building image-pipeline producer sequences through these dispatchers. So I delete each branch and its import outright.

Removing a branch leaves a gap in the index numbering. A caller still passing that kind would fall into a different branch or an else. I still need to check that no call site in the project constructs these classes with the removed indices. In DispatchFunction0 the else comment now has to read "other than 0 and 3 to 5". Tests should confirm the remaining kinds still behave the same.